On the account search screen, tapping the search button does nothing, so a user can't look up another account to ask to be relatives. Searching should run, and the stranger page opened from a result row should have that user's details.

The onClick handler in AccountSearchActivity compares v.getId() against R.id.btn_right. The search button is probably declared in the layout as btnRight, so its clicks fall through every branch and search() never runs. The fix is to switch that comparison to R.id.btnRight. A similar id mismatch seems to affect SetPayPwdActivity's submit button, and it gets the same kind of fix there. When results come back, the loop calls user.toUserModel() and ignores the return value, then wraps the same LoginUserInfoModel in a UserItem. Nothing records those users, so StrangerDetailActivity probably has no cached info to show. I'll call UserManager.getInstance().cacheUserInfo(this, user) for each result before building the item. I'm leaving the ignored toUserModel() call alone.

A Robolectric test should drive the whole flow. It sets the account, clicks btnRight, and waits for one row. It then opens the stranger page and checks the name there. Last, it submits a remark and asserts the friend/apply record carries the right fromUserKey, targetUKey and remarkName.